The system probe in the flight recorder aborts its summary on JVMs that don't support a boot class path. There, asking for it fails, and nothing after it gets written: class path, VM details, properties, environment and thread dump. The probe should still produce a complete report there.

Right now the probe prints "Boot Class Path:" unconditionally by calling getBootClassPath() on the RuntimeMXBean. On JVMs where that isn't supported, the call throws UnsupportedOperationException. That aborts write partway, so every later section is lost, which is exactly the diagnostic information we want most. The MXBean already offers isBootClassPathSupported(). I'll check it and print the line only when it returns true. On runtimes that support it, the output stays the same. Elsewhere the line is simply omitted.

I considered catching the exception and printing a placeholder instead. A capability check is clearer, though, and it doesn't hide other failures. Nothing else in this method needs to change.

There's no test for this probe yet. I'll add one that runs write into a buffer and asserts the later sections appear: system time, class path, VM version, system properties, environment, the thread dump, and the current thread's RUNNABLE entry. It should also check the df and ps attachments through the existing test helper for reading attachments, which still needs a look. It must not assert the boot class path line, since that depends on the JVM running the test.